Interstitial ad caching is inconsistent. Call sites use the magic number 4370 (and its hex form) for the reload message, and they refer to the cache list, the handler and the "has cached ad" check under different names. The code should use one set of cache names throughout, so that reloads reliably go through the cache manager's handler.

Right now the pool takes its ad from AdCache.cachedAdList, sorts it, removes the first wrapper, and posts a message with what set to the literal 4370 on AdCache.handler, delayed 5000 ms. One other call site writes the same code as 0x00001112. The MAX provider even posts to a separate AdCache.timeoutHandler. AdManager calls hasCachedAd while this file calls hasCachedAds. The Kotlin task clears AdConfig.cache. So the cache API is referred to under several names, and the reload message id is repeated as a bare number.

I want one symbolic constant, AdCache.MSG_RELOAD, so every sender matches whatever the handler checks. I'll also settle on loadedInterstitials as the list name and on AdCache.handler as the only handler. Renaming only this file would leave the other senders out of step, so the relay, the load listener, the MAX provider, AdManager and the main-activity task all change together. The handler's switch probably needs a look to confirm it compares against the same constant. A test should check that taking a cached ad posts a MSG_RELOAD message carrying the wrapper's id on AdCache.handler.